The callback dispatchers read the listener into a local variable named like a member field, such as mDoorBellLogInterface. This makes it look as if the field is used directly and hides the snapshot pattern. The locals should get a plain, uniform name so the intent reads clearly.

In DoorBellLogCallBack, getDoorBellLog and getFingerLockLogs each call getCallback() once. They keep the result in a local, check it for null, and forward the arguments. The comment explains why: reading once means a concurrent setCallback cannot swap the listener between the check and the call. The local is named mDoorBellLogInterface, though, which uses the "m" member prefix and so reads like the field itself. A reader could easily take it for a direct field access and "simplify" it back into a racy double read.

I am renaming the local to callback in both methods and leaving the logic untouched. That is better than deleting the locals, which would bring back the double read. The sibling dispatchers, such as FlashMusicCallbackImp, ForceRecordCallbackImp, LoginDeviceCallback_Manager and PushCallback_Manager, get the same rename so the pattern looks the same everywhere. Behaviour does not change, so no new test is needed. Existing tests only need to confirm that a null callback is skipped and a set callback receives the same arguments.